After the shared list-filter and photo/location library APIs were updated, the app no longer builds. The filter widget still builds the selected-category state the old way. It needs to compile again, and the filter must keep showing the chosen category's name and icon.

In `ListFilterWidget`, the selected-category state is built in two places. When exactly one category is picked, it uses that category. When several are picked and the parent can be resolved by `parentId`, it uses the parent. Both places call `ListFilterView.SelectedCategory.Concrete` with named arguments `name` and `iconPhoto`. The parameters of `Concrete` now have new names, so those calls no longer resolve. I'm renaming the arguments to `categoryName` and `categoryPhoto`. I could switch to positional arguments instead, but that would quietly depend on parameter order and hide which value is the label and which is the photo. Keeping the old names on `Concrete` would undo the rename.

The None and Many branches stay as they are. The values passed also stay the same: the category's name and `getIconPhoto(ApplicationSettings.defaultCategoryIconSize)`. The same library update affects other view holders too. `isValid` becomes a call, `lastCachedLocation` becomes `getLastCachedLocation()`, and the category photo is no longer nullable. A test should check that a single selection and a shared-parent selection each produce `Concrete` with the right name and icon.